The preference helper names its string-by-resource-key writer `putString2`. The name is unclear and reads like a leftover duplicate. Callers that save the picked folder URI should use a plainly named method, so the helper's API is easier to read and less confusing to use correctly.

In the activity-result handler here, an OK result with a non-null `pendingUri` writes the picked URI under `R.string.uri` through `prefUtils.putString2(...).commit()`. A non-OK result while `pendingUri` is non-null writes `vaultUri` back under the same key. After that, `vaultUri` is re-read from prefs. I'm renaming the helper method to `putString`, because the "2" suffix tells a reader nothing. It would be tempting to also rework the non-OK branch or how `pendingUri` is handled, but that would change behaviour. The rename should be purely cosmetic. The body stays the same: get an editor, put the string under `context.getString(keyRes)`, and return the editor so callers can still chain `commit()`.

Every caller has to move with the rename. That includes this activity, SelectMusicActivity, OtherActivity, and probably other call sites I still need to find. If a `putString(int, String)` overload already exists in PrefHelper, I have to check for a signature clash. While I'm in there, I'll replace the literal `9` in `applyEditor` with `Build.VERSION_CODES.GINGERBREAD`. No test beyond compiling and checking that the URI round-trip still works.